The favourites download test only exercises downloading a wallpaper when the storage permission is already granted. It never covers what a user sees without WRITE_EXTERNAL_STORAGE. The test should also pin that path down. Without the permission, tapping a download icon must not start a download and must show an explanation dialog. Once the user agrees and grants the permission, that same wallpaper must download.

Today the test taps the first cell's downloadIcon on the home grid, checks that DownloadManager received one request, and checks the request's URI and destination under Download/WallpaperHDPlus. Robolectric grants the permission there, so the runtime-permission branch is never run. I want to extend the same test rather than write a new one, because the state it builds is exactly what the denied path needs: the app is started, the home grid is populated, and one request is already recorded.

To do that I deny WRITE_EXTERNAL_STORAGE through the application shadow, then tap the second cell's download icon. The request count must stay at 1, which proves nothing was enqueued before consent. The explanation should be the latest MaterialDialog, and I press its positive button. Robolectric will not deliver a permission grant on its own, so I grant it on the shadow and call main.onRequestPermissionsResult myself with PermissionsActivity.REQUEST_WRITE_STORAGE and PERMISSION_GRANTED. That constant's visibility still needs a look. The second request's URI must then equal home.mWallpapers.get(1)'s image URL. This shows the pending wallpaper was remembered across the prompt, rather than lost or replaced by the first one.